The "insufficient stock" result code in the database operations class has a misspelled name containing a Turkish dotted capital İ, which is a non-ASCII character. It should have a correctly spelled, plain-ASCII name so it is easy to type and reference, and so encoding problems don't break the build.

VeritabaniIslemler has several result-code constants. The one returned when the requested quantity is more than the stock left, or when the stock value is negative, is named URUN_YETERKLİ_STOK_YOK. It has a stray "K" and uses the Turkish dotted İ, while its siblings URUN_VALIDASYON_HATASI, BASARILI and BILINMEYEN_HATA use plain ASCII. A non-ASCII identifier can break the build when source encodings differ, and it is hard to type when referring to the constant from elsewhere. I am renaming it to URUN_YETERLI_STOK_YOK and leaving the value at -4, so callers that compare against the number behave the same.

The constant is public static. Any other class that refers to it by name would stop compiling, so I still need to search the project for references. In this class the only use is the assignment to sonuc in the stock-check branch, and I am updating that too. A test should confirm that ordering more than the available stock still returns -4.